The old video player class talks to the async HTTP library through one- and two-letter method names: `a`, `b`, `c`, `d`. The same `a` variously turns logging off, starts a GET or sets a header, and the reads of response headers use `c()` and `d()`. Nobody can tell from reading it what each call does, and the calls do not match the library's public API. The player should call the library by its documented names, with no change in behaviour, so the download, metadata and error-report paths can be read, reviewed and built against the standard library.

Right now the player makes every HTTP call through `httpClient` with opaque names. The constructor calls `a(false)`. `downloadFragment`, the metadata fetch and the later JSON fetch each call `a(url, null, handler)`. After the cookies are parsed, `a("Cookie", cookieString)` runs. The error report builds a `RequestParams` with `params.a(...)` and sends it with `httpClient.b(url, params, handler)`. Inside the metadata handler, each `Header` is read with `c()` and `d()`. Which operation runs is decided only by argument types, so one name covers a logging switch, a request and a header setter. That is the core readability problem.

I want each call mapped to the library's real method by its argument shape and role, not by its letter:
- The boolean call in the constructor becomes `setLoggingEnabled(false)`.
- The three `(String, null, handler)` calls become `get`.
- The two-string call becomes `addHeader`.
- `b` with params and a handler is the error-log upload, so it becomes `post`.
- `params.a(key, value)` becomes `put`.
- On `Header`, the first accessor is compared against "Set-Cookie" and the second is fed to the CloudFront regex, so they are `getName()` and `getValue()`.

The companion service already moves to `SyncHttpClient` with `get`, `addHeader` and `cancelAllRequests`, so the names stay consistent across both download paths.

I could instead hide the client behind a small wrapper of my own. That adds a layer the rest of the project does not use, and it still leaves the question of what the underlying calls mean. Calling the library directly by its public names is the smallest move that fixes the meaning, so I'm doing that.

Behaviour must stay identical, so I am careful not to touch anything around the calls:
- The `null` params argument to `get` stays.
- The handler classes stay as they are: `BinaryHttpResponseHandler` for fragments, `TextHttpResponseHandler` for meta, JSON and logs.
- The Set-Cookie match, the regex, and the order of `cookieString` assembly before `addHeader` are unchanged.
- `RequestHandle` is still captured from the fragment GET.

If I picked the wrong name for any of these, for example mistaking the header setter for a two-arg GET, the project would either fail to compile or silently change semantics. That makes the argument-type check the thing to get right.

Beyond this class, I still need to look at:
- How `httpClient` is declared and imported here, since its type probably has to be the library's named client class for these calls to resolve.
- Any other callers of these opaque names.

The same kind of renaming is happening in the messaging service: `NotificationCompat.Builder`, `TaskStackBuilder`, and `RemoteMessage` with `onMessageReceived`. The sibling service also gets the same treatment for its notification builder.

For tests, the main check is that the project compiles against the published library. Beyond that:
- A test with a fake metadata response carrying CloudFront Set-Cookie headers should pin down that the policy and signature are extracted and that the Cookie header is added to the client.
- A test of the error path should confirm that a POST goes out carrying the `v1` and `v2` fields.
- Fragment downloads should still be issued as GETs with the same URL.